The live room's chat connection is torn down and rebuilt on every 10-second poll, even when it is healthy. Each rebuild re-joins the channel, and chat can drop for a moment. The check should leave an open connection alone and keep it alive. It should connect only when there is no connection, and reconnect only when the connection has closed. The online count should also show the number passed in when the room opens, not stay blank until the server first reports it. The screen's requests and the chat endpoint should come from the app's shared endpoint settings, not from fixed addresses in this screen.

Today `pollTask` is an anonymous `Runnable`. It calls `connectChat()` and then reposts itself every `pollDelay`, which is 10000 ms. `connectChat` creates the socket on the first call, and on every later call it goes through `restartChat`, so an open socket gets reconnected every ten seconds. The socket's open handler sends a join message with the channel and token, so each forced reconnect also re-joins the room. That is the cause of the churn. The fix is to branch on the socket's state on each tick. A null socket gets connected, a closed one gets reconnected, and an open one only gets a ping.

I want that logic in its own runnable class, a heartbeat that takes the activity, rather than more branches in the anonymous class. The listeners and callbacks of this screen already live as separate classes that hold the activity, so this matches them. It must keep reposting itself after each run, so that `releasePlayer` removing it from `handler` is still what ends the cycle. I should check that the repost happens in a way that a removal during the run does not revive it. Whether it should hold the activity weakly also needs a look, since the handler keeps it queued.

The state checks need readable types. `sendChatMessage` compares `chatSocket.f()` against `d_2.OPEN`. The meaning of those names is unclear, and the check is really the socket's ready state. I'll write it as `getReadyState()` against `ReadyState.OPEN` from the java-websocket library, and use the same calls in the heartbeat. Likewise, the network calls go through `b_2` chains of `.a(...)` and `.b(...)`. I'll express them with OkGo's `get`, `tag`, `params` and `execute`, keeping the same tag, the same `id` parameter and the same callbacks. The order JSON uses `Gson.toJson` in place of the unclear `q.a`. The fixed addresses for the chat socket, live-course view, combo view and classroom live detail become entries in the shared endpoint settings. The new live course screen also reads `classRoomLiveDetail` from there.

Several other things must line up. `ToastUtils2.showToast` becomes `show`, and the network override becomes `onNetworkChanged`. Both depend on the utility and the base activity exposing those names, which I still need to confirm across the project. The more-panel, orientation, brightness and volume listeners change to their Live-prefixed class names, and the playback back listener becomes `PlaybackBackClickListener`. `selectCombo` loses `private` so that a listener class in the same package can call it. `ChatSocket` and `LiveDetailCallback` reach into `onlineNum`, `tvOnlineNumber`, `tvTitle` and `liveListFragment`, so those must stay visible to the package.

For the online count, I'll set `tvOnlineNumber` right after reading `online_num` from the intent, with a default of 0 and the same "人在线" suffix that the socket's online event writes. The view has to be bound by then, and I should confirm that binding happens before that point in the setup.

Edge cases: the first tick with no socket yet; a socket that is still connecting, which should be neither reconnected nor pinged if possible; and a closed socket after network loss. A test should pin down three things. An open socket is pinged and not reconnected, so no second join is sent. A closed socket is reconnected once per tick, and a null one is created. Also, after `releasePlayer`, no further ticks run. Sending while the socket is not open should still show the disconnect toast and drop the message. Opening the room with a given `online_num` should show that number at once.